The binding class for the set-password form (along with several other binding classes such as the account input, country chooser, gender chooser and set-password screens) looks up its child views through `R.ResourceIds.*` rather than the standard `R.id.*` resource ids. These references probably don't resolve against the project's `R` class, so the bindings can't be used. Every view lookup, and every id reported when a view is missing, should use the normal `R.id` entries. The screens should then bind as intended and name the right view when one is missing.

Right now `SetPasswordFieldsBinding.bind` looks up each child, in the order confirm_button, pwd1, pwd2, top_bar, tv_set_pwd_point_1, tv_set_pwd_point_2, using `ViewBindings.findChildViewById(rootView, R.ResourceIds.x)`. When a lookup returns null it stores the same `R.ResourceIds.x` in `id` and breaks out of the `missingId` block. Android's generated `R` class exposes view ids under the nested `id` class. `R.ResourceIds` is probably not a member the project defines, which would most likely keep these bindings from building. If it does exist, its values would still need a look to confirm they match the layout ids. Either way, `R.id` is where these layout ids belong.

The fix is a straight rename of every reference to `R.id.x`, with the names kept as they are. I won't add an alias class or a `ResourceIds` shim. That would only hide the mismatch and keep two sources of truth for the same ids. The lookup order must not change, because the comment says the first missing view in that order is the one reported. The value assigned to `id` must be the exact id that was looked up, otherwise the error would name the wrong view. The cast of the root to `LinearLayoutCompat` happens only after every child is found, and I'm leaving that untouched.

The same pattern appears in `AccountInputBinding`, `ChooseCountryBinding`, `ChooseGenderBinding` and `SetPasswordBinding`. In `SetPasswordBinding` the included layouts are bound as soon as they are found, and those lookups need the same rename. Other binding classes probably have it too, so I'll search the project for any remaining `R.ResourceIds` uses. For tests, I want one case where binding a complete layout populates every field. I also want one where two views are missing, to check that the reported id is the first in lookup order. In `ChooseGenderBinding` that means indicator_three is reported before indicator_two.